The client opens a TLS socket to the configured endpoint but never confirms that the server's certificate belongs to the host it meant to reach. It also never closes that socket after a request, and the routine that reads a two-line file leaves the file open. I want connections refused when the certificate name does not match the endpoint's host, and both the socket and the file closed on every path, whether the call succeeds or fails. Long-running callers should not pile up open sockets or file handles.

In the request routine, the `SSLSocket` is declared inside the `try` block, connected, given a read timeout and then used for the send and receive. Nothing checks which certificate the peer presented. Nothing closes the socket either, so every call leaves one open. I will hoist the declaration above the `try` and close it in a `finally`, ignoring any `IOException` from the close. I will also call `startHandshake()` right after connecting, so a handshake failure shows up before any data goes out. Then I pass the endpoint's host name and the session to `HttpsURLConnection.getDefaultHostnameVerifier()`. I am reusing the platform's verifier rather than writing my own name matching, which would be easy to get wrong.

On a mismatch I throw `SSLPeerUnverifiedException`. The existing generic `catch` handles it, and because `ret` only moves to `SAR_SERVERSENDERR` after this point, the caller gets `SAR_SERVERCONNECTERR`. That is the right code, since nothing was sent. The cast to `InetSocketAddress` assumes `endPoint` is always one, which I should confirm where it is built. If the endpoint was created from a bare IP address, `getHostName()` may do a reverse lookup and return a name the certificate does not list. That needs checking against how the address is configured.

In the file reader, I hoist `br` the same way and close it in a `finally`. Closing it also closes the wrapped `InputStreamReader` and `FileInputStream`. The early `return 3` still passes through the `finally`. Tests should check three things: a certificate for a different host yields the connect error code, the socket is closed after both success and failure, and the file is released after reading.